The decision flow node has two problems. When loading its flows fails, the error is only logged, so the user sees an empty or stale list with no explanation. When a delete event names several flows, only the first one leaves the view. Failures should reach the user, and every deleted flow should be removed.

Today the loading method in DecisionFlowNode catches any Exception, logs it through _logger.error and returns, so the list stays empty or unchanged with nothing shown to the user. I will keep the log call and then rethrow the failure wrapped in a RuntimeException that carries the localized message. populateNode probably surfaces that to the user, which still needs a look. The sibling SystemResourceNode.readResources gets the same treatment, so the two nodes behave alike. I am not showing a dialog from inside the node, because the node layer should not own that.

In the deletion handler, a match removes the row from customView, calls updateUI, drops the entry from m_flowItemNodes and then returns, so any later ids in the event are never handled. Using break leaves only the inner search, and the outer loop moves on to the next id. Tests should cover an event carrying two deleted flows, checking that both rows and both list entries go, and a load failure that propagates instead of vanishing.